Our signature classes, such as EmptyKey, ObjectKey, StampedKey and UiModeKey, implement a home-grown digest key interface, so Glide cannot take them directly as request signatures. They should be usable as Glide keys, and their digest bytes, equality and hashing should stay the same.

Right now EmptyKey implements our own DigestKey, and its updateDigest writes nothing. It is a single shared INSTANCE, which works because it adds no bytes. The sibling keys follow the same pattern. ObjectKey digests toString, StampedKey writes 12 bytes of timestamp and version and then the key bytes, and UiModeKey chains a wrapped signature and then the uiMode. Because DigestKey is not Glide's Key, these classes probably need an adapter at every place they are handed to Glide. I could keep DigestKey and wrap each key, but that duplicates an interface Glide already defines, including CHARSET. Implementing com.bumptech.glide.load.Key directly is simpler.

For EmptyKey that means changing the interface and renaming the method to updateDiskCacheKey. The body stays a no-op, and the Javadoc has to name the new method. The other keys and AppVersionSignature move over together. Our Preconditions and Hashing helpers get swapped for Glide's Preconditions and Util.hashCode. Remaining DigestKey users still need a look. Tests should check that EmptyKey leaves a MessageDigest's output unchanged, and that every key's digest bytes and equals/hashCode match what they produced before.